On the screen listing the rumas to delete from a daily pile report, a tick set on one ruma seems to carry over to another ruma when the list scrolls and reuses rows. The wrong rumas can end up looking selected. Each row should show only its own ruma's selection, so that saving removes exactly the rumas the user picked.

The delete adapter, ReporteDiarioRumaDeleteAdapter, attaches a listener to holder.cb_delete that writes the ruma's activar flag. It never sets the checkbox state from the data, though. When the ListView recycles a row, the box keeps whatever state the previous ruma left on it. The fix is to call setChecked with rumas.get(position).isActivar() on every getView. That call has to come after the listener is attached, as the comment will note. I want the flag read fresh on each bind rather than kept in the view. I still need to check whether the listener could write a stale value into the old ruma while the row is being rebound. Separately, AddRumasActivity never assigns utils in onCreate. I'll create it next to the other view lookups, since the save path probably uses it.

For the test, I remove a pile in the report and open the add screen. I tick the first row of lv_delete, then ask the adapter for position 1 reusing that row. The box must come back unchecked. After saving, ListDelete must hold exactly one ruma.